Several custom views each turn dp values into pixels on their own by multiplying by the display density and casting the result to int. The brightness-hint view does the same for its light icon. These conversions should all go through the project's one shared dp-to-px helper, so that sizing behaves the same everywhere and is kept in one place.

In RotateImageTextView's constructor, the light icon's size is worked out inline as 16 times the display density, cast to int. The filter cell, the purchase card and the card layout manager repeat the same expression with their own dp values. That means truncation or rounding behaviour is decided separately at each call site. The project already has DensityUtil in com.spring.util, so I will replace the inline math with DensityUtil.dip2px(context, 16) and import it. Its exact rounding still needs a look. If it rounds instead of truncating, the icon may come out one pixel larger on some densities, and I accept that small shift.

I am not adding a new helper or a per-class constant, because the shared utility already covers this. The other views move to it alongside this one, and any remaining inline density math elsewhere probably should too. A test should pin down that the icon's size equals DensityUtil.dip2px(context, 16) for a given density.